Fragment-argument delegates go by several names across the codebase: `arg()`, `args()`, `fragmentArgument()`. The saved-state delegates are just as mixed. One screen may use one name and the next a different one, which makes the code harder to read and review. Fragments should share a single argument delegate name, `argument()`, and view models a single saved-state style.

In this PIN-verification fragment, `autoTopupInput`, `isAutoTopupActivated` and `isUpdate` are read from fragment arguments through `arg()` from `com.alsaria.zap.utils`. Other fragments do the same job with `args()` or `fragmentArgument()`. On the view-model side, saved-state delegates appear as `savedStateDelegate`, `savedState`, and a form that takes the handle as a parameter. I'm standardising fragments on `argument()`. For view models I'm using `savedStateValue` and `savedStateOptionalValue`, called as extensions on the `SavedStateHandle`. The alternative, picking one of the existing fragment names and keeping it, would leave one name still ambiguous next to the others.

In this file the change is only the import and the three delegate calls. The property types, the `var` declarations and the surrounding PIN flow stay as they are. I still need to confirm that `argument()` stores and reads under the same keys as `arg()`. If it doesn't, a newInstance helper or the nav arguments that fill these values would silently stop matching. A test should create the fragment with those arguments and check that all three values come back, including after recreation. Every other caller of the old names also has to move, and the old names then go.